The procedures, BurnedDeathProcedure among them, still reference RottenCreaturesElements. The mod's element base class is being renamed to RottenCreaturesModElements, so every procedure must use the new name. Otherwise the mod won't compile, and nothing registers.

BurnedDeathProcedure imports RottenCreaturesElements. It carries that class's ModElement.Tag annotation, extends RottenCreaturesElements.ModElement, and takes a RottenCreaturesElements instance in its constructor. It passes that instance to super along with the id 39. The base class is now called RottenCreaturesModElements, so these references point at a name that is going away. I fix it by updating the import, the annotation, the superclass and the constructor parameter type. The id 39 stays as it is, and so does the doc comment that says it must be unique.

I'm not adding a compatibility alias under the old name, because that would only keep two names alive for one thing. The same rename applies to the sibling procedures, such as MinerSpawn, ColdDeath, EskimoDeath and RFleshDrop, each keeping its own id. I still need to check the other files for leftover references to the old name. The real test is a clean compile, plus confirming that the elements still register under their ids.